The audio cache saver service misbehaves around cancellation and queued work. A CANCEL sent to the saver, even when no save is running, ends up reporting an error. Stopping the service while a save is in progress can also report an error instead of a clean cancellation. And when several save requests are queued, the foreground notification is taken down after the first one finishes, while the rest still run. A cancel or stop should end quietly, reported as cancelled where a save was interrupted. The notification should stay up until the last queued save finishes.

In onStartCommand, a CANCEL action cancels the running save through saveCancelHandle, drops foreground and calls stopSelf. It then still falls through to super.onStartCommand, so the CANCEL intent is queued. Later onHandleIntent processes it like a save request, and that is probably where the spurious ERROR comes from. The fix is to return START_NOT_STICKY right after handling the cancel. The cancel is then fully dealt with on the main thread and never reaches the worker.

The stop-during-save case is a threading problem. The worker thread assigns saveCancelHandle, calls cacheMap.save with it, and afterwards re-reads the field to check isCancelled(). onDestroy runs on the main thread and clears that field. If it runs mid-save, the re-read gets null, and the result is an exception rather than a CANCELLED broadcast. The worker should keep its own local reference to the CacheCancelSignal it created and use that both for save and for the isCancelled() check. The field only exists so the main thread can reach the handle. It should be volatile, because one thread writes it and another reads it. I keep the field rather than passing the handle around differently, since onStartCommand and onDestroy both need it.

For the notification, onHandleIntent currently calls stopForeground after every intent whenever foregroundActive is set, even if more intents are waiting. I want a count of queued intents: incremented in onStartCommand for every intent that goes to super, and decremented at the end of onHandleIntent. Foreground is dropped only when the count reaches zero. An AtomicInteger fits because the two sides run on different threads. Cancels must not be counted, and the early return handles that. I still need to check that onHandleIntent has no early exit that skips the decrement, or the count would drift and the notification would never come down. The count only balances for intents that arrive through onStartCommand, not for direct calls to onHandleIntent.

Tests should cover two things. A lone CANCEL started against the saver must produce no AudioCacheSaver ERROR broadcast. A save during which onDestroy is called must broadcast CANCELLED and no ERROR. The test receiver therefore has to listen for the saver's ERROR and CANCELLED actions as well.